On the screen for re-uploading a transfer voucher, if an order already has twenty vouchers, probably the most a transfer takes, and the user deletes one, the upload button stays hidden. The user is left with nineteen pictures and no way to add a replacement. After a removal, the screen should offer the upload again whenever the list is back under the limit.

In UploadVoucherActivity, the "remove_voucher_pic" LiveEventBus observer compares datas.size with Constant.MAX_SELECT_PIC and calls refreshUi(true) or refreshUi(false). Only after that does it take the removed URL out of datas and call notifyDataSetChanged. The visibility is therefore decided from the size before the removal. With a full list the size still equals the limit at the check, so the upload control is hidden, and the list then drops to one under the limit with the control still hidden. Below the limit the order does not matter, which is probably why the bug only appears with a full list.

The fix is to remove the URL and notify the adapter first, then run the size comparison, so the decision reflects what is actually left. I also update the comment above the observer. The early branch that calls refreshUi(true) and returns stays as it is. A test should seed an order payment whose voucher string holds twenty URLs. It should open the retransmit screen from the order list, wait for twenty items, delete the first one and confirm the dialog. Then it should wait for nineteen items and assert that sl_upload is VISIBLE.